The domain use cases, such as the home subscriptions lookup, hand their repository flows to b0_2.f0 with k0_2.a from app.common. What that dispatcher is stays unclear. The repository work should clearly run on the standard kotlinx IO dispatcher, the same way across all domain use cases.

Today getHomeSubscriptions passes the authToken and the unchecked comicId to the repository. It then gives the returned flow, together with k0_2.a from app.common, to b0_2.f0. The name k0_2.a says nothing about which dispatcher is used. The same pattern appears in the ranking, purchase, membership, search and main use cases, and ComicBindFlow uses fq.k0_2.a. I want these to name kotlinx.coroutines.Dispatchers.IO directly. Repository calls are probably network or disk work, so IO is the right choice.

I keep the local name by importing Dispatchers under the alias k0_2. That leaves the call shape and the wording of the KDoc almost the same, and most files need only two small edits. This is simpler than renaming call sites across many files. I also update the comment to say IO instead of a. Any other file that still imports app.common.k0_2 needs a look. A test should check that the flow returned by getHomeSubscriptions still forwards authToken and comicId unchanged to the repository, and that it runs on the IO dispatcher.